SwipeContinuation and the other saved-state classes for suspend calls still build against kotlin.coroutines and Compose pointer-input types. The rest of the project references its own renamed equivalents, so these classes no longer line up with it. They should use the project's types so everything compiles and links consistently.

SwipeContinuation holds the locals of AppUtils.swipeRoutine across suspension: the three offsets, result, label, the pointer scope, the item state, callbacks and a tracker. Today it extends ContinuationImpl, takes a kotlin Continuation in its constructor, types pointerEvent as AwaitPointerEventScope, and types callback and onFinished as kotlin.Function. The tracker field already uses the project-local A.L0_2 type, so the file is half on one set of names and half on the other. I move the base class to Ta.c_2, the constructor parameter to Ra.c_2, pointerEvent to N0.J_2, and both function fields to Na.e_2, then drop the four unused imports.

I am not adding adapters or wrapper types. The sibling continuation classes (DragContinuation, ContinuationState, the filter and playback ones) get the same substitution, so one consistent mapping is simplest. Callers that construct these classes or read pointerEvent and callback probably need a look to confirm they pass matching types. A compile of the whole module is the real check, plus a resume test showing that label and the offsets still survive suspension.